The site-time screens do not draw their text in one consistent way. Every label, duration, hash caption and date goes through a local text helper, and the helper has a different name in each file (Text.text here, and elsewhere TextViews.text, Text.Text or pf5.b). That makes it hard to tell which component actually draws the text, and it leaves room for the screens to drift apart. Every one of these call sites should use the standard Material3 Text composable directly. The text, colors, styles and recomposition behaviour on screen should stay exactly as they are now.

In this class every piece of visible text goes through Text.text. That covers the "SHA-256" caption, the reopen-reason line, worked durations, time ranges, employee names, the totals summary, label/value rows, month dates and kinds, hours, flags, and the em-dash placeholder. Each call passes a long positional argument list: the string, an optional modifier (sometimes a WeightModifier of 1.0F with fill), a color from BadgeColor or 0L, a run of default placeholders, a TextStyle2, the composer, changed flags, and a default bitmask such as 131066, 131068, 131070 or 262136. The sibling files do the same thing through helpers with other names. The shape of those arguments suggests each helper is a thin front for the Material3 Text composable, but I still need to confirm that each one only forwards its arguments before I treat the switch as purely mechanical.

The problem is indirection, not wrong output. Several differently named entry points all do what looks like one job, so a reader can't tell at a glance what renders the text. Any helper that quietly differs, for example in its defaults, would make screens diverge without anyone noticing. Calling androidx.compose.material3.TextKt.Text directly makes the renderer obvious and gives every screen the same one.

I want to keep every argument list exactly as it is and change only the callee, plus the TextKt import. The alternative would be to keep one of the wrappers and route everything through it. That still leaves a custom layer whose behaviour I would have to keep checking, and it gains nothing, because the argument lists already match what Text takes. Rewriting the calls with named parameters is also not possible in this Java-facing form, so positional pass-through is the only option.

The main risk is in the Compose bookkeeping. The default bitmasks must keep their meaning against Material3 Text's parameter order. The 131066 calls rely on the color being supplied. The 131068 calls supply a modifier but no color. The placeholder call passes a null style with 262136, so the style falls back to its default. The changed-flag arguments matter too. Most calls pass 0. The static "SHA-256" and "\u2014" calls pass 6. The label row passes $dirty & 0xe. The value row passes $dirty >> 3 & 0xe, which moves the value's slot bits into Text's first slot so an unchanged value can skip. If any wrapper remapped these flags or masks instead of forwarding them, swapping it out would change skipping or defaults, so I'll compare the forwarding before relying on the values as they are.

The other screens in the same feature need the same treatment: SiteTimeScreens2, EmployeeScreens2 and SiteTimeComponents, each with its own helper name. Once nothing calls those helpers, they are probably dead code. Whether any other caller still depends on them needs a look before I remove them. Every converted file also needs the material3 TextKt import.

To test this, I'd want a UI test that renders the day header, the employee summary, the label/value row and the month cell and checks that the displayed strings are unchanged. That includes the em-dash when a cell is missing and the kind label only for a non-null kind other than "work". The test should also check that colors and weights still follow the style passed in, for example an emphasized value still rendering bold. A recomposition test on the label/value row would confirm that an unchanged value still skips after the flag pass-through.